The filter popup's imports point at the wrong packages. `dpToPx` is now to come from one shared `app.util` home, not from scattered per-module copies. `FilterEvent` has to match the event type the rest of the purchase filtering flow uses. Without this the file won't compile, or it posts events nobody receives.

Right now this popup imports `dpToPx` from `util` and `FilterEvent` from the common filter bean package. Across the codebase, `dpToPx` is being pulled from several places, including `util`, `utils`, `dimen`, `helper` and `ext`. Other files are moving to `app.util.dpToPx`, so this file should too. Repointing the import is enough, with no local helper kept. I'm assuming the signature and behaviour are the same, but that still needs a look wherever call sites pass non-Int values.

`FilterEvent` is less clear-cut. Switching to `com.zenveno.srm.purchase.util.FilterEvent` makes this common-package popup depend on the purchase module. I need to check that the module dependency allows that. I also need to check that the class has the same constructor fields this popup uses when it posts through `RxBus`. The test should show that subscribers listening for the purchase `FilterEvent` still get the popup's posted events, and that spacing computed via `dpToPx` is unchanged.